The sticker-creation adapter is very hard to maintain. It uses names whose meaning is unclear: an import of `i`, binding fields `c`, `d` and `e`, and calls to `e()` on holders and bindings. It also points at layout resources that are being renamed across the project.

I want the adapter to read clearly and to use the current layout names, with no change to what the user sees. I also want a clear way for the create-pack screen to tell the adapter that the sticker list was replaced or that stickers were added at the end. That keeps the grid in sync after edits.

Right now the adapter has two row types. Type 0 is an "add" tile and type 1 is a sticker tile; any other type falls back to the add tile. In `onBindViewHolder`, the add tile's field `d` is set to `GONE` once `stickers.size() > 29`, and a click listener goes on field `c`. A sticker tile looks up its sticker with `holder.e()` and builds the file path from `getFilesDir()` plus the sticker name. Glide loads it with `skipMemoryCache(true)` and a disk cache strategy written as `i.b`, into field `e`. The click listener sits on that tile's `c`. Both holders pass `binding.e()` to the `ViewHolder` constructor. None of these names say what they are, so every change means guessing.

The intent can be read from how the names are used. `binding.e()` is passed to `super` in a `ViewHolder` constructor, so it is the root view: `getRoot()`. `holder.e()` indexes `stickers` and is passed to `removeSticker`, so it is the adapter position: `getAdapterPosition()`. `i.b` goes into `diskCacheStrategy`, and since the memory cache is skipped as well, the aim is clearly no caching, so `DiskCacheStrategy.NONE`. The add-tile fields become `addIcon` (hidden past 29 stickers) and `addCard` (the click target). The sticker-tile fields become `stickerImage` (the Glide target) and `removeIcon`, whose click triggers `onStickerClicked`. The `c` on each binding is a different view, so I name each one for its own role.

The layouts move to `row_layout_add_new_sticker_item` and `row_layout_sticker_image_item`, in line with the other renames, such as `local_sp_details` becoming `sticker_pack_details`. I keep the binding classes `AddPackItemBinding` and `SquareImageBaseBinding`. That only compiles if the renamed layouts declare those class names in their data tag, because otherwise data binding will generate new names. I still need to check that, and to check that the view ids in the XML match `addIcon`, `addCard`, `stickerImage` and `removeIcon`. The fallback branch after the switch must use the new add layout too.

I also want the activity to stop reaching into raw `RecyclerView` notify calls, so I add two small methods. `notifyStickersChanged` covers whole-list replacement. `notifyStickerRangeInserted(start, newSize)` turns "the list grew from start to newSize" into `notifyItemRangeInserted(start, newSize - start)`. That keeps the count arithmetic in one place instead of at every call site. I could move to `DiffUtil` instead, but that is a bigger behavioural change than this cleanup needs. The activity call sites that tell the adapter about list changes probably need updating to use these methods, and that still needs a look.

There are some edge cases. If `newSize` equals `start`, the insert count is zero, which is harmless. A `newSize` below `start` would give a negative count, so callers must pass the size after the append. `getAdapterPosition()` can return `NO_POSITION` for a holder that is mid-removal. The click path uses it directly for `removeSticker`, and I am not adding a guard in this rename, though it is worth remembering. The threshold stays at `size() > 29`, so the add icon is hidden starting at the thirtieth sticker.

A test should check these things:
- The add icon is visible with 29 stickers and gone with 30.
- Tapping the add card reaches `onAddClicked`.
- Tapping the remove icon adds the sticker to `newStickers`, calls `removeSticker` with that holder's adapter position, and marks the activity changed.
- The range-insert helper reports `newSize - start` items starting at `start`.
- Both view types inflate without errors using the renamed layouts.